The world tests leave several behaviours of the new worlds unchecked. A Cacatac born in the Nether should be of kind 2 on both server and client, and should not suffer the heat that hurts other mobs there. In the Dark Aether, a mob on the dark atmosphere whitelist should be hurt only while it has Dark Resistance. The ship should refuse to take off from a world that is on no planet of the map, such as the Nether. Arriving on Tallon IV by ship should start the music at once. Placing the ship should award its achievement. Each of these needs a test.

Today the ship tests share a helper, board(), that always stands the player at the origin of dimension 0. It sets a stone pillar, uses the Ship item on it, and picks up the live EntityShip from world 0. That helper is enough for the descent test and the Tallon IV map test. It cannot set a ship down anywhere else, so nothing checks what the log-book key does on a world outside the map. I give the helper a dimension argument: standAt and the entity search both use it. I also keep what the placing command printed, and I assert that slot 0 is empty afterwards, so the item is spent. The ship checks that ItemsTest is dropping (achievement, item spent, ship present) then live where the ship is actually used. The gunship test runs "/mc3achievement generator" first and expects "[achievement] achievement.ship" in the placing output.

For the Nether take-off, I board with dimension -1. Pressing the log-book key should print "[chat] msg.notakeoff", and no screen should open, so currentScreen stays null. Afterwards I kill the ship, tick, and teleport back to dimension 0 so later tests start in the overworld. The Tallon IV test keeps its map assertions. It no longer asserts that mc3.earth is planet dimension 0. Earth's mapping is not what this test is about, and whether it deserves its own check elsewhere still needs a look.

For the music, I read the sound handler's played list just before the final click on the zoomed planet and keep its size. After arrival, one extra tick should have added a sound, and the newest should be "minecraft:music.game". This pins "at once": the music should not wait for the usual delay of the music ticker. I kill the ship and tick afterwards, as before.

The Cacatac test teleports into the Nether, spawns mc3.Cacatac and an Enderman a few blocks apart, and ticks 5 times. For each Cacatac I check type 2 on the server, and I look up the same entity id in the client world and expect type 2 there too. That catches a kind chosen on only one side and not synced. For every living entity other than the player, I assert that it is at full health exactly when it is a Cacatac. The Enderman must have taken heat damage, and the Cacatac must not have. The count must be exactly 2, so a stray or missing spawn fails the test rather than passing vacuously. The test ends by teleporting back to dimension 0.

The Dark Aether test stands at 80, 80 in that dimension and spawns an Enderman two blocks over at the player's height. The Enderman is the whitelisted mob here. After 5 ticks its health must still be 40, so the atmosphere leaves it alone. Then I give it Dark Resistance with amplifier 1 for 100 ticks. After one tick its health should be 39: the whitelist flips, and resistance is what makes the air hurt it. I kill the mob at the end. One edge case is the mob search, which takes the last living non-player entity. This assumes a clean world, so a leftover mob would break it.

The other test files change alongside this one. ItemsTest gives up its ship test, and the music, Cacatac and whitelist behaviour themselves come from code outside this file. These tests pin the visible outcomes: types, health values, chat keys, the open screen and the last sound played.